The Home Connect device list request sends the major domain header as a hard-coded "16". The same value is copied into many activities, along with other platform IDs. If it changes, or differs per deployment, every copy must be found and edited by hand. It should come from one shared configuration.

In HomeConnectDeviceActivity, the device list request builds a headers map before posting to "/homeconnect/requestHCDevices". It puts the literal "16" under "X-Zc-Major-Domain" and the current user ID under "X-Zc-User-Id". Other screens repeat the literal too. PersonalCenterActivity's Home Connect and Taobao calls send "16", and DeviceAddStep3Activity sends Long.toString(16L). Sub-domain "46" and SMS template 1 are also scattered around. These are platform settings, not per-call choices, so keeping them inline invites drift.

I'll point this header at a shared string constant in the project's Setting class and import it here. I'm using a string rather than formatting a numeric ID because the header map takes strings, and that keeps the call unchanged. The constant's value must stay "16", so the request is byte-for-byte the same. A test should check that the posted headers still carry "16" for the major domain and the user ID.